The file helpers in FileUtils leak open file handles. Every call to detectExtension opens the file and never releases it. getBytesFromFile leaves its stream open whenever reading fails partway. parserByteToFile leaves its output stream open if the write throws. In a long-running process that inspects many uploaded attachments, descriptors pile up until the process hits its open-file limit and starts failing. The helpers should release every file they open, on success and on error. Their results and thrown exceptions should stay the same, so callers see no difference apart from the leak going away.

Right now detectExtension gets a TikaInputStream from the file, passes it to DETECTOR.detect, looks up the MimeType and returns its extension. Nothing ever closes that stream, so each call leaves one descriptor open. getBytesFromFile opens a FileInputStream and only calls close() at the very end. If the "Could not completely read file" IOException is thrown, or read itself throws, the stream is abandoned. parserByteToFile has the same pattern: close() runs only if write succeeds.

I'll put each stream in try-with-resources. Adding finally blocks by hand would also work, but it is wordier and easy to get wrong. try-with-resources closes the stream whether the block returns or throws, and keeps the first exception as the primary one. In getBytesFromFile the allocation, the read loop, the completeness check and the return all move inside the try, so the early throw closes the stream too. The length > 0 guard and the null result for empty files stay as they are. In parserByteToFile, closing the BufferedOutputStream also flushes it and closes the underlying FileOutputStream before the File is returned. That matches the current success path. In detectExtension, TikaInputStream is Closeable, so it fits the same construct. The TikaConfig and Metadata handling stays unchanged.

The callers keep the same signatures and behaviour, so nothing else needs to change. A test should pin down the actual leak and not just the result. On a Unix JVM I can cast the OperatingSystemMXBean to UnixOperatingSystemMXBean and read getOpenFileDescriptorCount. Then I call detectExtension many times on a small .txt file, for example 20 times, asserting ".txt" each time. Afterwards the count should stay below the starting count plus the number of calls. The bound has some slack so that unrelated descriptors don't make the test flaky, but a leak of one descriptor per call would still fail it. The existing attachment test in BpmnServiceTest already writes such a file, so that is a convenient place for the check.